The web view client that handles page loads, errors, local file interception and URL overrides is hard to read and review. It passes raw numbers where Android has named values: view visibility states, intent parse flags, intent launch flags, and a character code for '?'. Comments exist only to explain those numbers. It also has redundant casts, generic map names and a roundabout lowercase-URL computation. I want this class to read clearly, with the same behaviour, so future changes to page loading and URL routing are easier to review and less likely to go wrong.

This class switches on the host type. In several places it does the right thing but says it with bare integers. The refresh button on `WebPageView` gets `setVisibility(0)` after a page finishes and after `onReceivedError`. The back button on `WebViewActivity` gets `0` or `4` depending on `webView.canGoBack()`. `Intent.parseUri(url, 1)` appears twice. `setFlags(268435456)` needs a comment to say it means a new task. The query string is cut with `url.indexOf(63)`, and a comment is the only thing that says 63 is '?'. None of this is wrong, but the reader has to decode it, and these spots route external URLs into intents.

The plan is to swap each literal for the named framework value it already equals. That means `View.VISIBLE`, `View.INVISIBLE`, `Intent.URI_INTENT_SCHEME` and `Intent.FLAG_ACTIVITY_NEW_TASK`, plus the char literal `'?'`. The constants resolve to the same values, and `indexOf('?')` widens to the same `indexOf(int)` overload, so runtime behaviour does not change. Once the names speak for themselves, the comments that only translated numbers can go. Comments that explain intent stay: stripping the query before the cache lookup, the wildcard CORS header, and why the component and selector are cleared. I considered wrapping these in small helpers, but the named constants already carry the meaning, and helpers would only add indirection.

Besides the constants, there is some local cleanup. The two `HashMap` locals named `map` become `responseHeaders`, since in both places they are the headers passed to `WebResourceResponse`. In the override case for `WebViewActivity`, the `urlEmpty` boolean, the `lowered` temporary and the copy into `lowerUrl` collapse into one variable. It starts empty and is lowercased with `Locale.ENGLISH` only when the URL is non-empty. The following condition still checks `TextUtils.isEmpty(lowerUrl)` first, so an empty or null URL takes the same path as before.

I also want to drop the `(String)` casts on `localWebPayManager.fileMap.get(pathKey)`. That only compiles if `fileMap` is declared with `String` values. `TextUtils.isEmpty` needs a `CharSequence`, and a raw map would hand back `Object`. So I still need to check the field's declaration. If it is raw, I'll either type it properly or keep the cast. I'll leave the `HashMap` locals raw for now, because they are passed straight into framework APIs that accept them with an unchecked conversion.

The only other change in this file is the new `android.view.View` import. `Intent` is already used here, so its constants need no new import. Nothing outside the class should notice, because no signatures or fields change.

Since this is meant to preserve behaviour, tests should pin down the current outcomes rather than anything new. Useful checks: the refresh button becomes visible both after a finished load on a `WebPageView` host and after `onReceivedError`. The back button is visible when the web view can go back and invisible, not gone, when it cannot. A request for "a.js?v=2" resolves to the same cached file as "a.js", and the served response carries the CORS header. Intents built from "intent:" URLs carry the browsable category with no component or selector, and in the first override case they also carry the new-task flag. An empty URL in the `WebViewActivity` case is still loaded through `loadUrl` with the activity's extra headers.